The own-servers test class in the chooseserver package carries its own private recursive helper for finding the first view of a given type inside a fragment's view tree. The same lookup already exists as a shared static helper in the servers test code. Keeping two copies means they can drift apart and that fixes in one are missed in the other. The own-servers tests should use the shared lookup for locating the server list's RecyclerView, with no private copy, and should behave exactly as they do now.

Right now OwnServersTest has a private static `find(View, Class<T>)` that walks the view hierarchy depth-first. It returns the view itself if it matches the type, otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. Three places call it to get the RecyclerView out of `list().getView()`: the scrolling test that moves to position 20 and back to 0, the test that clicks row 0 and checks that Main connects with that server's config, and the `menu` helper that long-presses a row and picks a popup item. There is also an overload, `find(FragmentManager, type)`, that searches fragments. I keep that one, because it does a different job and the view-based copy is the only duplicate.

ChooseServerFragmentTest in app.servers provides `first(View, Class)` as a static, which is what I want to reuse. I'll statically import it and replace the three view lookups. Then I delete the private view overload, so the bare name `find` means only the FragmentManager version and no call can resolve to the wrong overload. I should check that `first` has the same depth-first, first-match semantics and also returns null when nothing matches. If it traversed in a different order, a layout with more than one RecyclerView could return a different one. Here each list view probably has a single RecyclerView, so that shouldn't matter. I also need `first` to be public, or at least visible across packages.

The `View` and `ViewGroup` imports may now be unused in this file. I'll check what else still uses them before touching them. No new test is needed, since the existing own-servers tests already cover row clicks, long-press menus and scrolling through 21 items. If they pass unchanged, the shared lookup is a faithful replacement.